The token lifecycle test class has drifted beyond its job. Alongside the guest token, renewal and re-login cases, it carries a forced-upgrade check: it raises the fake server's minimum app version, listens on the shared event bus, and asserts on the upgrade prompt's title. That has nothing to do with tokens. I want the class to cover only the token lifecycle, with its description saying exactly that, and with no fixture state left behind that only the upgrade case needed.

Today TokenLifecycleTest holds the guest-token, renewal and invalid-token re-login tests. It also holds anUpgradeNeededReplyAsksForTheForcedUpgrade, which sets RestServer.api().minAppVersion to 100000 and registers an anonymous Otto subscriber on EventBus2 to collect ForceUpgradeEvent. It then drives GroupApiTaskController.forceFeedFetch(true) from the home screen, waits for a reply to command 700, and checks the event title. That test is the only reason tearDown resets minAppVersion to 0, and the only user of the ForceUpgradeEvent, Subscribe, ArrayList and List imports. The class comment reflects the mix: it promises "the reply statuses ApiTask acts on", not only the invalid-token status.

I'll remove that test rather than keep it here, because the class is about the token lifecycle. With it go the minAppVersion reset and the four imports it alone used. tearDown keeps stopping the screen and restoring tokenTtlSeconds to 21600, which the renewal case still depends on. I'll reword the javadoc so the ApiTask part covers only the invalid-token reply the re-login test exercises, the 3005 reply it checks.

I still need to look through the rest of the class before I drop the reset. If another test there sets minAppVersion, the reset has to stay. The static import of assertFalse also needs a look, because the removed test used it and it may now be unused. The remaining tests should run exactly as before. No new assertion is needed. The main thing to confirm is that the class compiles cleanly and the token tests still pass in isolation.